The shared library's call sites log through a class named Logger2, an unclear name that sits awkwardly next to the rest of the util package. Call sites in BeaconSender, BaseAdClient, BaseBannerAdView, HttpRequest and elsewhere should use a plainly named Logger instead, with messages and levels left as they are.

BeaconSender imports Logger2 from the sharedlib util package and uses it in sendBeaconRequest. It logs a debug line "[ START BEACON REQUEST ]" before the HTTP call and a warning "beacon request failed" when the response is not a success. The same class is used across BaseAdClient, BaseBannerAdView and HttpRequest. The "2" suffix does not explain anything, so I want a single Logger name used everywhere. This is a mechanical rename at the call sites. Nothing about the log text, the log level, or the control flow around the listener callbacks changes.

Only the import and the class qualifier change. logDebug and logWarning keep their names and arguments. Before I switch the references, I still need to check that Logger exists in the util package and exposes logDebug, logWarning and logError with the same signatures and behaviour. Every other Logger2 reference in the project has to move in the same pass, or the build breaks. A compile of the whole module, plus a grep showing no Logger2 references remain, is the check. There is no new behaviour for a unit test to cover.